Pages and channel lists inside our host activities have no common way to open a book, show a series' detail page, or start paying for an item. Each caller has to reach into the launcher, fragment manager or pay dialog on its own. The host should offer these three actions directly, so every page opens content and payment the same way.

Today `BaseActivity` offers host-level helpers such as locking and unlocking the screen, and a bottom-bar height setter. It has nothing for the three things a channel list asks of its page when a book or series is tapped: open the book, open the series detail, or buy. `BookSetView` and the channel item holders now need these, and `BookSetView` also asks for a login. The base class already has what is required. `BookLauncher.openBookFromModel` opens a book by its type. `FragmentWorker.openSeriesDetail` takes the fragment manager and a container id. `showPayDialog` takes an order item and a channel name. So I will add thin forwarding methods here rather than repeat that wiring in every fragment.

The series method places the detail page in this host's `containerId` and passes null for the three optional arguments before `openResult`. I need to watch the argument order. My method takes the title before `companyId`, but `openSeriesDetail` expects `companyId` before the title, so the call must swap them. A test should pin this down: given known values, the fragment is opened with the right id, identifier, company and title, in the host's container. It should also check that the book and payment calls pass their arguments through unchanged. The callers that should use these still need a look.